The delivery-option column content declares its locals and casts with unclear short type names: the column scope, the composer, the text styles and the street modifier. That makes the composable hard to read and review, and tooling cannot relate it to the usual Compose concepts. I want these declarations to use the standard Compose types (column scope, composer, text style, modifier), in line with the pickup option, the delivery info column and the pickup buttons. What is drawn, its order, the uppercase title, the name/street styling choice and the recomposition skipping must all stay exactly as they are.

Today `w` in DeliveryOptionComposable casts its first two arguments to `w.q_2` and `j0.g_2`. It then declares `titleStyle`, `nameStyle` and `streetStyle` as `t1.q_2`, and `streetModifier` as `u0.f_2`. It checks the column receiver, skips when the masked changed flags say nothing changed, and otherwise emits the uppercased `deliveryTypeDelivery` title with `AppTypography.displaySmall`. If the name is non-empty it emits the name with `titleMedium`; if not, the street takes over the name's style and color. Nothing in the logic is wrong. The problem is that the type names are unclear, so a reader has to guess what each value is.

My plan is to change only the declared types and casts, not the expressions. So `ColumnScope`, `Composer`, `TextStyle` and `Modifier` get imported and used on those declarations, and every call stays as it is: `composer2.e`, `composer2.K`, `j4_2.c`, `d.e_2.N`. I will not rename the calls or wrap them in a helper. Renaming the call targets is a bigger change, and it is riskier than fixing the declarations. Some locals I leave alone: `ck.a_2 modifier`, the `z0.q_2.a_2` color companion and `td.l_2 streetLayoutCallback`. They are outside this pass and I don't want to guess at them.

The main thing to check is assignability. It is probably true that the `AppTypography` fields are `TextStyle`, that the values `streetModifier` receives are `Modifier`, and that the runtime composer and scope objects implement `Composer` and `ColumnScope`. I still need to confirm each of these, because a wrong cast would fail only at runtime, with a ClassCastException. The pickup option, DeliveryInfoColumn2 and PickupComposables already use these types. For verification, the build has to compile, and a UI test should pin both name branches: a non-empty name shows separately, and an empty one gives the street the name styling. It should also pin the uppercase title and skipping when nothing changed.